The per-category result fields on FileManagerActivity are hard to follow. The image, video and APK scan results live in fields named pendingFiles, visibleItems and selectedFiles, and the loader threads are in loader, pathResolver and selectionTracker. None of these names tell you which category they belong to, and some suggest a meaning they don't have, such as pending or selection state. The fields and threads should be named after the category they hold, so the click listener, the message handler, the load threads and the tests read clearly and are harder to mix up.

The activity keeps one cached result list per category. IconClickListener checks whether the list for a category is null or empty before it starts a new scan or re-sends the handler message. MessageHandler cases 0, 1 and 2 build a FileGridAdapter from that list and point pathList at it so the focus listener counts the list now on screen. The code comments already have to explain that visibleItems holds video results and selectedFiles caches APK results. That is a sign the names mislead. I'll rename them to imageItems, videoItems and apkItems, rename pathList to shownItems, and rename the three thread fields to imageTask, videoTask and apkTask.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: IconClickListener, MessageHandler, DeviceFileLoadThread, and probably the other load threads and the focus listener, which still need a look. I'll update the comments that mention the old names as well. In cases 0 and 1, the statement that sets pathList to null right before reassigning it does nothing, so I'll drop it. The empty-list branches that swap in a fresh ArrayList stay as they are.

UsbTest reads these fields directly through its open helper. Its lambdas need to point at imageItems, videoItems and apkItems. The assertions themselves stay the same: a.png lands in the image list, b.mp4 in the video list and c.apk in the APK list. After switching to device storage, the image list holds the local file. After clicking the USB entry again, the image list holds the drive's a.png. If those still pass, the rename did not change which list each button fills.